Editing a stage and re-picking contracts causes duplicate contract entries, because upList keeps its old contents each time it is rebuilt. Submitting before the status data has loaded probably crashes or sends incomplete data. Both should behave correctly: no duplicates, and a clear message instead of a failed submit.

Right now addUpList adds to upList without clearing it first. It appends every entry of list that does not look like a local path, meaning it does not contain "storage", "emulated" or "Android", and then the entries of l that are not already present. Only the entries from l are checked for duplicates. So each call appends the server contracts again and the list grows. The doc comment even says upList is not cleared. The simplest fix is to clear upList at the top so the method really rebuilds it, and to update the comment to match. I'd rather do that than add a contains check for the server entries too, because a stale local entry could otherwise survive.

Separately, the submit path builds a StageReqBean and probably reads mpairResultBean later. If that has not loaded yet, the read fails. I'll add a null guard after the contract check that shows a toast asking the user to retry. A test should call addUpList twice and assert that the size stays the same, and submit with mpairResultBean null and assert that no request is built.